Plugin widgets found in the plugin folder show up on the edit view's widget page, but placing one on a workspace screen gives nothing useful. Its view is never made, so at best a bare title appears. A plugin widget placed from the catalogue should be drawn by its own plugin file, like the built-in widgets are drawn by their layouts. If that view can't be made, the widget's title should still be shown.

Today FolderIconFactory.createWidgetView treats the row's iconResource as a layout name. It looks the name up among this app's layouts and inflates it. If no layout matches, it falls back to a TextView holding the widget's title. The edit view is going to store a plugin widget's iconResource as its source id plus ".jar" rather than a key. Such a name never resolves to a layout, so every placed plugin widget would end up as the title label. I want a second branch. When no layout matches and the name ends in ".jar", I ask DynamicWidgetLoader.createWidgetView for the view, passing the launcher, the file name, spanX, spanY, their product, and DataPaths.PLUGIN_DIR. Keying on the ".jar" suffix keeps built-in widgets on the layout path and needs no new field in the row.

The loader may hand back null, for example when the jar is missing or fails to load. So I start view as null and run the title fallback whenever view is still null after both branches, not only in an else. Wrapping the view in its container stays as it is. The edit view also has to route dynamic widgets through addPandaWidget and write the ".jar" name. A test should place a plugin widget from the catalogue, find it by that name, and draw its screen. It should also check that a built-in layout still inflates as before.